The login test covers the area-code picker only as far as naming regions. Nothing checks the picker's search panel: that it opens over the country list when the search label is tapped, that its back arrow is actually visible and drawn, and that tapping the arrow closes the panel again. A regression there would trap users in search, so the test should cover this path.

Today the test opens ChooseCountryOrRegionActivity, waits until the list adapter holds more than 200 entries, then scans for Hong Kong. It never touches the search entry. I want to extend that same test rather than write a new one, because the picker is already built and its list is loaded at that point. I find the search control by its label, R.string.search, through AccountTestSupport.labelled and click it. The panel probably shows asynchronously, so I idle the main looper before looking up R.id.iv_back. I need an android.os.Looper import for that.

For the arrow, a non-null lookup isn't enough. I assert isShown, a nonzero width and height, and a non-null drawable, so that an invisible or empty arrow fails the test. After I click it I idle the main looper again. That is needed because the click binder apparently enables clicks again by posting to the main looper, and the closing can't be observed until that runs. Then I assert that R.id.iv_back no longer resolves, which shows the panel was taken out of the view hierarchy and not just hidden. I'll also update the class comment to mention the back arrow.